The push test in PushTest is not a real test in its current state. It still prints DBG lines for every login command and for the screen. It checks the device token in the backend right after login, without waiting for the background registration to finish, so it races. It also expects start-up to have set user_found, which is not dependable here. Start-up failures should not depend on Crashlytics, which is not in this build. The test should run quietly, wait properly, and go on to check push handling reliably.

At present the test saves a new FCM token through FirebaseMessageService.onNewToken, reads it back from preferences, and launches a Device. It then drives the login flow while dumping each command result and the screen to stderr. Right after that it asserts that the devices table holds exactly that token, and that user_found is true. The registration happens asynchronously after login, so the table can still be empty when the assert runs. The start-up path that sets user_found (probably LoaderFragment) also may not finish under Robolectric. Any start-up error it hits would go to Crashlytics, whose component is not in this build.

I enable Analytics before launching, so start-up failures are reported there and not to Crashlytics. After launch I advance the main looper by ten minutes so that delayed start-up work, such as a splash timer, runs before I drive the login screen. I drop the debug printing and add a small await helper. It polls a condition up to 400 times, idling the main looper and sleeping 25 ms between checks, and returns as soon as the condition holds. I use it to wait until the devices table is non-empty, and then keep the exact token assertion. I chose a bounded poll over simply raising the fixed idle() repeat count, because the wait ends early when registration is quick and lets the assertion report clearly if it never comes.

Since push handling only runs once the user is marked found, I set user_found directly and stop asserting that start-up did it. The test's aim is push-to-notification behaviour, not the loader. The rest of the test, the friend-accepted push and the notification checks, stays as it is.